The Spotify DTO classes, including UserPlaylistTracks, do their null checks and field comparisons through a helper with the unclear name kotlin.t.c.h_2 and one-letter methods e and a. A reader cannot tell what these calls check, and code built on such a name is hard to maintain. The classes should use the ordinary, readable Kotlin runtime equivalents, with every null check and equality result staying exactly as it is now.

Right now UserPlaylistTracks calls h_2.e(value, "name") on the constructor's href and on the parcel in writeToParcel and createFromParcel. From those call sites, e works as a not-null parameter check that carries the parameter name, and h_2.a(this.href, other.href) works as a null-tolerant equality test inside equals. The total field is a primitive int compared with ==, and the parcel order is href then total. The fix is to call the well-known counterparts, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics instead of the unclear class. I could write plain if-null-throw checks and Objects.equals instead, but sticking with the Kotlin runtime keeps the same kind of exception and message these classes already produce. It also keeps them consistent with the sibling DTOs, which all take the same replacement.

The behaviour has to stay identical. The parameter names passed as messages ("href", "parcel", "in") stay the same, and readString() returning null still makes createFromParcel throw through the constructor. I also need to confirm that the project's Kotlin runtime version provides checkNotNullParameter and that nothing else still imports h_2. A test should pin four things: a null href is rejected, equals is true for matching href and total and false when either differs, equals stays null-tolerant, and a parcel round-trip gives back an equal object.